The app-lock password and fingerprint setting are saved as plain text in an ordinary preferences file. They should be kept encrypted instead. Users who already set a lock must keep it after updating, and no readable copy of the password should stay in the old file.

Right now both `getUserData` and `saveUserData` use `AppConfig.preferences("appLockPreferences")`. They read and write the key `appLockUserData` as "<lockPassword>;<useFingerprint>". I want both to go through the encrypted preferences that `DatadogUserInfoProvider.getEncryptedPrefs` returns. It seems odd for lock storage to depend on that class, but reusing the existing helper seems better than building another encrypted store. The key name and the stored format stay the same, so the parsing code does not change. Simply switching files would make existing users lose their lock, so old data has to be moved across.

I'll do the move inside `getUserData`, since every read passes through it. If the plain file still holds `appLockUserData`, I copy it into the encrypted file only when that file has no entry yet. If both files have an entry, the encrypted one wins. Either way I then delete the plain entry, so it never survives a read. A test should check three things. First, a legacy "1234;true" entry reads back as `LockUserData("1234", true)`. Second, the plain key is gone after that read. Third, after saving `LockUserData("5678")`, it reads back with fingerprint false and no value in the plain file contains "5678".